A one-line link whose text is wider than its item gets cut off, and the reader never sees the rest of it. We want such a link to scroll its text sideways like a ticker, so the whole text passes through the visible area over time. Today the only partial-text option in the base item is a typewriter-style reveal, which cannot do this.

Today the text drawing in BaseItem treats revealMode as a character budget. When it is non-zero, `limit` becomes `revealed`, and each line is drawn with its length cut to `limit - start`, so only the first revealed characters show. A sideways ticker needs the opposite: every character of the line is drawn, and the start is moved left. I am changing revealMode to mean "shift left by revealed pixels." Each line keeps its full lineLength and just subtracts revealed from its x after the alignment step. That also covers the right-to-left swap and centring. I am also dropping the unused `room` local and the trailing `room(w) < 0` check with its helper, since they do nothing. The field comment needs to describe the new meaning.

The ticker itself lives in TickerScreen, which becomes a component-type-8 link. It schedules a 100 ms step while shown and grows revealed only while the text is wider than the item minus padding. After the end has scrolled past by half a width it resets to 0, and it also resets on pause. Anything else that set revealMode expecting the character reveal needs a check, because it will now slide instead. A test should show two things. With revealMode 0, drawing is unchanged. With revealMode set, a line's x moves by exactly revealed and the full length is still drawn. Clipping to the bounds is what hides the part that has moved off the left edge.